The code still casts values that generic collections and combo boxes already return with the correct type, for example `(TargetTypesInfo) lst.get(j)`. These casts add noise and compiler "unnecessary cast" warnings. Remove them across the UI code without changing behaviour.

In the column conversion page, `lst` holds the column's accepted target types from `col.getStype().getAccTypes()`. The loop that fills `comboBox` and the `abc` array casts every `lst.get(j)` to `TargetTypesInfo`. So does the listener that marks the chosen type as selected. The casts are only flagged as unnecessary if `lst` is already declared with `TargetTypesInfo` as its element type, which it probably is, since the same cleanup covers other generic lookups. I need to confirm its declaration and the return type of `getAccTypes()`. If the list were raw, removing the cast would break compilation rather than just tidy it.

Because the elements are the same objects either way, the selection logic and the names fed to the combo box stay identical. This is a source-level cleanup, so I don't plan a new test. I only need the build to compile without those warnings and the existing conversion behaviour to stay unchanged. The same cleanup applies to the table-info lookups, the header renderer and the host dialog combo box. Each of those also needs its declared type checked.